The mining widget needs to show a rig group's summary, or the whole account's, along with its daily profitability and unpaid balance in the user's own fiat currency. The mining repository currently has no way to fetch a group summary or exchange rates.

Today MiningRepository offers the group list, the mining address and notification settings, but nothing returns a single group's summary. The widget's use case needs two things from it: the rig manager's data for a path, where an empty path means the whole account, and the exchange-rate table. I'm adding getGroupData(path) returning a domain GroupData with amounts in BTC, and getExchangeRates() returning a map keyed by currency pair such as "BTCEUR". The fiat conversion belongs in the use case, which zips the two calls and multiplies by the BTC rate for the user's default currency. The repository stays a thin data source and doesn't need to know the user's currency setting.

The implementation maps from getRigsAndGroups. Missing or unparsable amounts fall back to zero. A test should check that mapping fallback and the zip result.